Our recycler adapters tell header, item and loading-footer rows apart with bare integers: 1, 3 and 5. The same numbers are repeated in the entry setup and in onCreateItemView of the user videos, movie and show search, product card, related products, challenge friends and quiz leaderboard adapters, and comments exist only to explain them. This is hard to read and easy to get wrong when a new adapter or row type is added. Every adapter should refer to these three shared row kinds by a clear, common name, while the numeric values and rendering stay exactly as they are.

Right now UserVideosAdapter builds its header with Entry(1), its footer with Entry(5), and both the padding placeholder and every video row with type 3. onCreateItemView then branches on viewType == 3 for a UserVideoItemView, 1 for the AddUserVideoItemView, and 5 for the loading view. The other adapters repeat the same pattern, sometimes with a slight variation such as Integer.valueOf(1) in ProductCardsAdapter. None of the literals is wrong. The trouble is that the meaning of 1, 3 and 5 lives only in comments, so a typo in either the constructor or the comparison would compile and quietly render the wrong row.

These three kinds are shared by every adapter built on TZRecyclerAdapter, so I want their names in one place, on the shared Entry class. Each subclass can then write Entry.ITEM_VIEW_TYPE_HEADER, Entry.ITEM_VIEW_TYPE_ITEM and Entry.ITEM_VIEW_TYPE_FOOTER. Defining constants in each adapter would just copy the duplication. An enum fits badly because RecyclerView hands onCreateItemView a plain int viewType. The values must stay 1, 3 and 5, because other code I have not rewritten may still pass literals, and adapter-specific types stay as numbers for now: 6 for the empty view, 7 and 8 for poster padding.

Some details need checking. In this adapter the Entry is UserVideosAdapter.Entry. I need to confirm it inherits from, or otherwise sees, the constants on the base Entry, or the references will not compile. ProductCardsAdapter used the Integer.valueOf form, so I should check that passing an int constant still resolves to the same Entry constructor and does not pick another overload. The placeholder keeps the item type on purpose. It is one instance reused for padding, so its equality behaviour must not change. The same goes for the header and footer instances that add and remove rely on.

A test should pin the constants to 1, 3 and 5. For a couple of adapters it should check that the header, footer and item entries report those view types, and that onCreateItemView still returns the same view class for each: the add button, video item and loading view here, and the padding views in the product adapters. That catches both a renumbered constant and a branch that got swapped.